Screens that use the DzhHeader title bar each talk to it through their own method and field names. Setup is called one way here and another way elsewhere, the configuration, header hand-off and click hooks all go by different names, and the config fields vary too (flags, id or style; iconDrawable, icon or rightDrawable). The screens no longer line up with a single header contract, so they cannot build against one DzhHeader. I want the market home screen brought onto the same header contract as the other screens, with its header look, title, icons and button behaviour unchanged.

Right now the market home fragment starts its header with header.init(getActivity(), this). It fills the config in initHeader, setting flags to 272417, the title "大智慧", iconDrawable to icon_refresh, bgDrawable to decision_bg, and a headerButtonListener whose onHeaderButtonClick handles tags 5, 2 and 3. It takes the parent header through setParentHeader and reloads the visible page in refreshCurrentFragment. It also pushes the parent header into child fragments. NewsListFragment gets it through its own setParentHeader, and any other DzhHeader.HeaderCallback child gets it through the callback's setParentHeader. Apart from the click hook, which is already onHeaderButtonClick, every one of these names differs from what the other screens use once they are brought in line: setup, configureHeader, setHeader, style and listener.

The root problem is that the header contract grew a different vocabulary per screen. I want one vocabulary, so I am renaming call sites and overrides in place and not adding adapters or aliases on DzhHeader. Aliases would keep the old names alive and leave the drift in place. The method bodies stay the same. The style value, the title, both drawables, the tag-based click handling, and the check that is visible, the pager and fragments exist before onInitData all stay as they are. Only the names they hang off change. The two drawables move to refreshDrawable and decisionDrawable, which I take to be the matching HeaderConfig fields for this style. That needs a check against HeaderConfig. The page-reload hook becomes onStateChanged, which is probably the name the implemented interface now declares, so that needs a look too.

In the child hand-off loop, the NewsListFragment branch keeps calling its own setParentHeader, because that method belongs to NewsListFragment and not to the callback. Only the generic HeaderCallback branch switches to setHeader. The instanceof order has to stay as it is so news lists keep taking their dedicated path. Other implementers of HeaderCallback, and NewsListFragment's own method, still need checking so they agree.

A test should confirm that the header gets style 272417, the right title and both drawables. It should check that tags 5, 2 and 3 behave as before, that child fragments receive the parent header, and that onStateChanged reloads only the current pager page while the fragment is visible.